Several SWT dialog tests each carry their own private copy of the same widget-lookup helpers. One finds a button by its label anywhere under a control. Another flattens a fully expanded tree viewer into "a/b/c" label paths. The copies have already drifted apart: one button finder only walks the children of a Composite, while the others also accept the starting control itself. Each new dialog test copies them again. These helpers should exist once, shared by all the dialog tests, so that tests read the same way and a fix to the lookup reaches every test.

Today ElementReferenceListDialogTest has a private static button(Control, String). It returns the control itself if it is a Button whose text equals the given label. Otherwise, if the control is a Composite, it recurses into the children and returns the first match, or null. ModelConfigSelectionDialogTest has the same button method plus private paths(TreeViewer) and collect(TreeItem, String, List). These call expandAll and build prefix-joined labels. ReleaseConfigSelectionDialogTest repeats paths and collect, but its button takes a Composite and only checks the children, not the parent itself. The cause is simply copy-and-paste between tests, and the variants are starting to differ.

I'll put one public, final, non-instantiable utility in the existing testsupport package, next to TestModel, holding paths and button as static methods. I'll keep collect private there. For button I'm taking the Control-based form, because it is a superset: it accepts a Shell, a Composite or a single Button, and behaves like the Composite-only variant whenever the root itself is not a matching button. Depth-first order and the return-first-match, else-null contract stay the same, so existing assertions keep their meaning. I'm not adding a failing variant that throws when nothing is found. Callers like ElementReferenceListDialogTest hold the reference and call isEnabled later, so a null still surfaces as an NPE, just as it does now.

In this file I delete the private button method, import the new class and qualify each call: &Select, Up, Down and &Remove. The private collect over TreeItem arrays in this test is a different shape; it gathers plain labels, not paths. I leave it alone. The press and row helpers also stay local, since they are specific to this dialog. In the other two tests I drop their local copies and the imports that become unused: ArrayList, Composite, Control, TreeItem, and TreeViewer where nothing else uses it. ReleaseConfigSelectionDialogTest still has another private helper above the removed block, and it stays. Other dialog tests in the package probably hold similar copies and still need a look.

No behavior under test changes, so the existing assertions are the check. The tree contents and result lists must come out the same, and the OK, &Select and radio-button lookups must still resolve to the same widgets. Mnemonic ampersands have to stay in the labels, because matching is exact on getText. The paths output must keep the "/" separator and the expanded ordering that the contains-checks rely on.